When the hot problem list's first page loads and the server replies with a result code other than 10000, the screen stays blank or stale with no feedback. On an initial load the user should see the error view instead of an unexplained empty page.

Right now, once ResponseChecker.check passes, lastLoadedPage is set to requestPage and the code checks resultEntity.getCode(). Only 10000 fills the list and calls problemAdapter.notifyDataChanged(). Any other code falls through silently. On a first load nothing else has been drawn, so the user is left with an empty screen and no hint that anything failed.

I'll add an else branch for requestPage == 1 && !isRefreshing that calls showErrorView(). The error path for a failed check already treats refreshing separately, so I'm excluding refreshes here too: during a pull-to-refresh the old list is still valid and shouldn't be replaced by an error. Later pages keep their current behaviour and lastLoadedPage still advances. I'll update the comment to match. Tests should check three cases with a non-10000 code: first load shows the error view, refresh leaves the list alone, and page 2 or later leaves the views unchanged.